The AR serial and AR-id directory helpers need to keep working now that FileUtils.createDir reports success instead of returning a File. They should still return the directory's absolute path, or null when it cannot be created, so the AR path helpers behave as before.

Right now getArSerialDir and getArIdDir take a File back from FileUtils.createDir. They treat a null result as failure and otherwise return that File's absolute path. With createDir now used as a yes-or-no check, that pattern no longer fits. I still want the contract the comment describes: null when the directory cannot be created, so the AR helpers pass it on, and an absolute path otherwise. So I build the path string first, hand it to createDir, and on success return new File(path).getAbsolutePath(). I could probably rely on a path-returning helper if one exists, but building the File locally from the same string keeps the result identical to what was asked for.

For getArIdDir, the arId is simply joined onto getArPopwindowDir() with File.separator, the same as before. Other createDir callers in this class and elsewhere probably need the same adjustment and still need a look. A test should check two things. On success, the returned path is absolute and ends in ar_serial, or in the arId under the popwindow dir. When creation fails, null comes back rather than a path.